The inventory details screen uses bare numbers (31 and 32) as request codes when it opens the inventory preview and the RFID check screens, and it matches the same bare numbers when results come back. These magic numbers are hard to read and easy to collide with codes used elsewhere. They should be replaced with the project's shared, named request-code constants, with no change in behaviour.

Today InventoryDetailsActivity calls startActivityForResult with the literal 32 when it launches RfidActivity, and with the literal 31 when it opens the preview. In the result handling, case 31 calls finish() and case 32 sets syncFlag to true before starting the query. Nothing ties the launch site to its case label except the matching digit, so a typo on either side would silently break the flow. The project already has a shared holder, com.telrovex.fixedassets.utils.Function, and I plan to use its RFID_CHECK_BACK and INVENTORY_PERVIEW_BACK constants. I still need to confirm that they exist and that their values are 32 and 31. Keeping those values means any other screen that returns results using the same numbers keeps working.

Both constants have to be compile-time constants (static final int), otherwise they cannot be used as switch case labels. Before I use them I have to confirm they are distinct from each other and from 21, which stays a literal in this switch for now. The odd spelling "PERVIEW" belongs to the existing name, so I use it as it is rather than renaming it here. The only other change is importing Function. A test should check that an OK result from the preview still closes this screen and that an RFID result still sets syncFlag and starts the query.